The callback interfaces for the news and live call centers name their methods after each request, for example onFocusNewsListItemsComplete or onSetVipSubscriptionFailed. Every anonymous delegate therefore repeats the request name it is already typed with, and each new request adds yet another pair of unique method names. The wanted outcome is that every such delegate exposes the same two callbacks, one for success and one for failure, under uniform names. The per-request arguments stay as they are, and every implementer across the app is updated so it still compiles and behaves the same.

Today each delegate in CNews2CallCenter and LiveCallCenter declares its own pair of methods. CColumnListAndItemsDelegate has onColumnListAndItemsComplete and onColumnListAndItemsFailed. CFocusNewsListItemsDelegate has onFocusNewsListItemsComplete and onFocusNewsListItemsFailed, and the old-column, old-news, VIP-subscription, publish-URL and live-nums delegates follow the same pattern. The prefix says nothing the interface type does not already say, so callers read noisily and the naming is easy to get wrong when a new request is added.

My plan is to rename the methods in each delegate interface to onComplete and onFailed. I keep every parameter list as it is, because the argument shapes really do differ per request. Folding them all into one generic interface would mean boxing or reshaping those arguments, and that is a much larger change. In this fragment, the column-and-items callback and the focus-news-list callback only change their names. The bodies stay the same: the column assignment and showContentView on success, the pageIndex decrement and toasts on failure.

The rename has to reach every implementer at once, or the build breaks. That includes FocusNewsListFragment, NewsSubclassDetailListActivity, LiveRecommendRoomAdapter, SdLivePublishActivity, and probably further classes, which I still need to search for. The call centers' own dispatch code that invokes these methods has to change too. Log strings such as "onGetVideoPublishURLFailed" can keep their text, since they are only messages. The parameter lists stay identical, so the compiler will flag any implementer I miss. A test should check that success and failure still reach the right handlers. For this fragment, a failed load-more must still decrement pageIndex and show the error toast when timelineCode is nonzero.